When the share copy of a drawing cannot be written, tapping the share button still sends a share intent for the file path, as if the image were there. The receiving app then gets a missing or broken image with no explanation. A failed write should instead stop the share and tell the user the save failed.

Today the share_btn branch of ScreenShotShowClickListener builds an ACTION_SEND intent. Inside the FileProvider.getUriForFile call, it wraps ScreenShotFiles.saveForShare(activity.paintView.getBitmap()) in a File. saveForShare calls save(bitmap, path) but ignores its result and always returns the path. A failed write is therefore invisible, and startActivityForResult with request code 2 runs regardless. In the same change, saveForShare returns null when save reports failure, so this caller has to handle null. Otherwise new File(null) would throw.

I'll call saveForShare once, up front, and keep the path in a local. If it is null, I show a long Toast saying "Save failed" and break out of the switch, so no intent is built and nothing is launched. Checking first is simpler than catching an exception around the nested call, and it keeps the file-provider line readable. Because the early exit skips startActivityForResult, onActivityResult won't run to clear the share cache. Whether that cache is left holding something after a failed write still needs a look. A test should check that a failed save yields the toast and no started activity, and that a successful save still shares the returned path.